The video area presenter retries playVideo on a shared background looper, so retry attempts touch the video view and the pending play list off the UI thread, racing with main-thread calls. Repeated retries also keep appending the same view to the play list, so it grows and may hold stale entries. Retries should run on the UI thread, and each attempt should leave only the current video view queued.

Right now the constructor builds handler2, a VideoAreaHandler, on the looper from QzoneHandlerThreadFactory's "Normal_HandlerThread". The constructor's comment says plainly that playVideo can be re-entered from that thread. playVideo works with the video view and its attach state, and it mutates playList, a plain LinkedList. So one path touches view state and an unsynchronized list from both the main thread and a background thread. Adding locks around playList would not help, because view state still has to be read on the UI thread. The simplest fix is to create handler2 on Looper.getMainLooper(). Every retry then lands on the UI thread, and I can drop the thread-factory import. I also rewrite the comment to describe the new threading.

The second issue is that every pass through playVideo that gets past the PLAY_DELAY_MAX guard adds this.videoView to playList again. Across retries the same view piles up, or an older view stays queued after the view changes. I clear the list just before the add, so only the current view is pending. I still need to check whether anything else reads playList and expects several entries. A test should confirm that after several delayed retries playList holds exactly one element, the current videoView. It should also confirm that handler messages are dispatched on the main looper.